Several Robolectric test classes each wire up analytics the same way before they start a screen: they reach into Logger's private `firebaseAnalytics` field through reflection and set a weak reference to the FirebaseAnalytics instance. The same two lines, and the imports they need, are copied into the ticket full-screen test, the check-in tests, the voucher store, stations nearby, travel-time guarantee and claim-warning tests. A change to how Logger holds its analytics would mean editing every copy. The setup should live in one shared place that each test calls.

In the ticket full-screen test, `fullscreen(ticket)` opens with a reflective write. It takes `Logger::class.java.getDeclaredField("firebaseAnalytics")`, makes the field accessible, and sets it statically to `WeakReference(FirebaseAnalytics.getInstance(app))`. This mirrors what Logger.init does, so that screen-reporting code finds analytics when the activity is built. The check-in widget, voucher store, stations nearby, RTGP and claim-warning tests repeat this setup almost word for word. The only difference is where the context comes from: `app`, `RuntimeEnvironment.getApplication()` or `ApplicationProvider.getApplicationContext()`.

I'll move the block into one top-level function in the `dk.valviza.nda` test package, taking a `Context`. It sits next to the existing `until` helper, which most of these tests already import from the same package. Each test then makes a single call with whatever context it already uses, so behaviour does not change. Calling the real `Logger.init` would be the alternative. But these tests deliberately set only the field, and init may start more than the analytics, so I'll keep the reflection and just centralise it. The FirebaseAnalytics, Logger and WeakReference imports become unused in each test, and I'll drop them.

The context argument matters only in that it must be an application context that FirebaseAnalytics accepts, as it is today. No new test is needed. The existing tests passing unchanged is the check that the shared setup is equivalent. Other tests in the project that still carry the inline block probably need the same treatment.